The binding classes, including FrameButtonBinding, implement an unclearly named interface f2.a_2 and expose their root view through a method called b(). Because of that, they can't be used where standard AndroidX view bindings are expected. They should implement the ordinary ViewBinding contract and expose their root in the standard way.

Right now FrameButtonBinding holds a FrameLayout rootView and a bound btnNegative, both set once in the constructor. Its only interface method is b(), which returns rootView. The name f2.a_2 is unclear and says nothing about the contract. Any caller that wants a standard binding has to know about this odd type. The fix is to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), keeping the body returning rootView. I could add an adapter that wraps a_2, but every binding already matches ViewBinding's single-method shape, so switching directly is simpler. The sibling bindings (FrameBinding, DropdownBinding, DetailBinding, TabBinding and others) get the same switch so that they all stay consistent.

Callers of b() elsewhere probably need to become getRoot(), and that still needs a look. Some class comments still say "b() returns", so they should be checked. A test should confirm that getRoot() returns the same FrameLayout passed in and that the class is assignable to ViewBinding.